The ACK that SipMessageFactory.createAck builds from a response carries the response's CSeq unchanged, so its method is still INVITE (or whatever the response was for) and not ACK. Peers expect an ACK whose CSeq names ACK with the same sequence number, so the ACK needs to be built that way.

Right now createAck copies the call ID, From, To and Via from the response and calls setCSeq(response.getCSeq()). That hands the ACK the exact same CSeqHeader object, method name included. SIP wants the ACK's CSeq number to match the request it acknowledges while the method reads ACK. Setting the method on the shared header would also change the response's own CSeq, which is wrong. So I build a fresh CSeqHeader, copy in only the number, and set the method to "ACK". CSeqHeader has setNumber but no way to read the number back, so it needs a getNumber accessor.

The other headers stay shared references, which is how they work today. I am only fixing CSeq. A test should build a response with a CSeq such as 5 INVITE and check that the ACK's CSeq is 5 ACK. It should also check that the response's CSeq still names INVITE afterwards. The doc comment needs updating to say the number is kept and the method becomes ACK.